Across the programmatically built views, the code marks views as having no id by assigning the bare literal -1. Readers have to know or be told that this means "no id", which is why several places carry comments explaining it. In ProductCardView the title, category and image views, the card and its inner layouts all use the raw number. The views should say plainly, through the platform's named meaning, that they carry no id. Nothing they do should change.

Right now every view ProductCardView builds with the ViewFactory DSL gets `id = -1`: titleView, categoryView, imageView, the MaterialCardView in `cardView`, and the two LinearLayouts nested inside it. Android defines View.NO_ID as -1, so these views already have no id. The trouble is only that a magic number hides that intent. In other files someone wrote comments like "-1 is View.NO_ID" to make up for it, and that shows the literal doesn't explain itself.

The fix is to assign View.NO_ID everywhere the literal stands for "no id". I want the platform constant, not a local constant or a helper, because it is already the documented name and any Android reader knows it. The value is the same, so layout and lookup behaviour stay the same. That matters most in the ConstraintLayout code elsewhere, where views that appear in constraints get real ids. I'm leaving those alone and only touching the -1 sites. This file must import android.view.View if it doesn't already; it probably does, since the file uses Android views, but I need to check. The same sweep covers the sibling showcase, viewholder, bottom-sheet and invite-tab files. There, the comments that only explained -1 can be dropped, and any still-useful note, like the one about constraint ids, is kept.

No behaviour changes, so a test only needs to confirm the built views still report View.NO_ID from `id`, and that the project compiles with the imports in place.